Ad viewability measurement never gets switched on. Nothing in the app's startup brings the viewability SDK up, so ad trackers start against an inactive analytics state. Viewability should be running from process start, before any ad or page load, like the other startup services.

NBCApplication is where services with no other caller get started. That covers the event tracker, feature flags, the config load, cast, consent and push. The viewability SDK, MoatAnalytics, is not one of them. Nothing else in the app seems to own its start, so it probably stays idle. That fits the FWTrackerManager test, which has to force AnalyticsState's mode to ON by hand before an ad slot's tracker reports events. I will call MoatAnalytics.getInstance().start(this) in onCreate, right after AppModule.eventTracker.initialize(). That is early enough that no ad tracker can run before it, and it keeps analytics-type setup grouped together. I also need to update the class doc so the list of startup services includes ad viewability.

Starting it lazily from the ad tracker manager is another option. But that would spread SDK lifecycle across ad code and risk the first slot running untracked. A process-start call is the pattern this class already uses. On the test side, FWTrackerManagerTest should stop setting the mode itself. It should assert that AnalyticsState reports ON, pinning that the app's start actually turned viewability on. Whether the test setup really runs application start still needs a look.